The app needs a parts basket screen, but there are no resource references yet for its title, its empty-state hint, the confirmation title when deleting an item, or the notice shown when the cart is full. Without them the screen cannot show localized text the same way as the rest of the UI.

ResIds is a final class of static int constants. Each one aliases a string resource so the rest of the code refers to UI text through one place. Most constants point at R.string, and a few point at other packages, such as com.zalrivik.price.R. The cancel and confirm entries and the draft-related entries already follow this pattern. Nothing exists yet for a parts basket. I will add four constants next to cancel and confirm, since they belong to the same group of dialog and list texts: partsBasketTitle, partsBasketEmptyTip, deleteConfirmTitle and cartLimitTip.

I keep them in ResIds and do not have callers use R.string directly, to match how the other screens are written. The matching string entries still need to exist in the module's strings resources. Otherwise the R fields will not resolve and the build fails. Translations should probably be added too. The basket screen code that uses these is a separate change. A test should check that each constant resolves to a non-empty string in the default locale.